The document screen's presenter contract uses misleading names taken from chat and contacts, such as shareSummaries, sendText and loadContacts, for operations that delete, create, rename and list files. Callers misread what each call does. Rename them to describe the real file and folder operations.

Today DocumentContract.Presenter declares shareSummaries, sendText, sendMessage, sendNotification, loadContacts, isAttached, isLoading and isValid. FileListPresenter implements these as file operations. The one that takes a summary list deletes arcs through the delete endpoint, sendText hits addArc, and sendMessage updates an arc's title for a row position. sendNotification loads a folder page, and loadContacts loads the file list by sort type. The three booleans are worse. isAttached returns refreshing, isLoading returns folderOnly, and isValid returns loading, so DocumentFragment reads a flag called isLoading and gets the folder-only state. I will rename the contract methods to deleteFiles, createFolder, renameFile, loadFolderPage and loadFiles. The booleans become isLoadingMoreFiles, isLoadingMoreFolder and isLoading, each matching the field it returns.

This is a pure rename with no behavior change. The implementation keeps its own parameter names, but the interface parameter names should now describe their real meaning. Every call site must move to the new names. The fragment calls the flag methods in showSummaries and onMembersRefreshed, calls loadFiles in its sort dialog and reload paths, and calls loadFolderPage from loadFilePage. Because isLoading changes meaning, from the folder-only flag to the loading flag, any remaining caller needs a careful look. Tests should check that each flag method returns its matching field.